The send handler for the chat, drawing and translation screens has fallen out of step with the code around it. Several classes and members it depends on now have new names or packages: the analytics config, the chat and draw view bindings, the shared config flag that picks the Microsoft analytics event, the chat repository's methods, and the application context accessor. As a result, this file no longer builds with the rest of the app. It needs to build again, with the same behaviour as before: the same analytics events, the busy check with its toast, the message ids, the placeholders and clearing the input.

The ActivityTask handler switches on the current screen. On the chat screen it reports an analytics event, then refuses to send if the repository says a request is still running and shows a toast. Otherwise it builds a reply id with prefix "1" and sends the text. If that succeeds, it adds the user's message under a "0"-prefixed id and adds a placeholder under the reply id, but only when no session is active. Finally it clears the input through the chat binding and stops playback. The drawing path does the same steps against asrModel and always adds the placeholder. The translation path records usage and reports its own event.

The problem is that the things this code reaches have moved or been renamed. AnalyticsConfig now lives in the config package, which the activity files also import. AIChatActivity is typed on AIChatActivityBinding and AIDrawActivity on app.databinding.AIDrawBinding, so the casts and imports here must match. The config flag that used to be useMicrosoft is now featureEnabled. AIChatActivity already reads featureEnabled, although it goes through AppConfigHolder.INSTANCE and not AppConfigHolder.config, and I leave that accessor difference alone here. The application context is now reached as AppContext.context instead of AppContext.instance. The chat repository's methods have new names: isReady, sendText, reportError and isRecording. AIChatActivity also calls the repository's listener setters by new names.

I am treating this as a mechanical alignment, not a redesign. Every branch keeps its structure, and the analytics event strings stay exactly as they are, including the "_microsoft" variants. Two of the new repository names worry me because they do not obviously match the old meaning. The old check was isBusy, and the condition stays un-negated, with a comment that says a previous request is still running. That only holds if isReady returns true while a request is in flight. The method that adds a message to the list is now reportError, which is an unclear name for adding a chat item. Before relying on either, I need to open the repository and confirm that each renamed method keeps the old semantics. If isReady really means "free to send", the condition has to be negated so the toast still only appears while a request is running.

The drawing path still calls sendMessage and addMessage on asrModel, so only its context accessor, binding import and config flag change. I should check that asrModel's type did not also get renamed methods. The same goes for ToastUtils2, UsageStatisticsManagerHolder and LogUtil, which keep their current references.

Other files move in the same direction. CallbackDispatcher2 now uses the databinding and Retrofit types and the same config.AnalyticsConfig. The two activities switch to androidx.viewbinding.ViewBinding and return concrete binding types from getViewBinding. Anything else that casts viewBinding to the old chat binding name, or reads the old flag or context field, has to be found and updated too. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

Beyond a clean build, a test should pin down the chat path's behaviour. First, when the repository reports a request in flight, nothing is sent and the toast appears. Second, on a successful send, the user message is added with a "0" prefix and the input is cleared. Third, the placeholder goes under the "1"-prefixed reply id only when no recording or session is active. A further check should confirm that the analytics event name switches on the config flag exactly as before for chat, drawing and translation.